The dialogs look up their layouts, view ids, strings and theme attributes through an AppResources indirection, not through the generated R class. That hides which resources are really used. We want them to reference resources directly through R, with no change in behaviour.

Today BaseListDialog.onCreate inflates the text_list layout and finds the text and entry_list views through AppResources.Layout and AppResources.Id. The sibling dialogs do the same with AppResources.Strings and AppResources.Colors. This extra layer likely only forwards to R constants. It costs a lookup hop, and IDE resource navigation and unused-resource checks no longer see which resources are in use. The fix is a straight mapping: AppResources.Layout becomes R.layout, Id becomes R.id, Strings becomes R.string, and Colors.textSecondary becomes R.attr.textSecondary.

I keep the rest of the logic the same, such as the empty-message GONE check and the divider setup. Each class needs R imported from the right package, which I still have to check. The attr mapping in ThemePickerDialog needs care. I should confirm textSecondary is really an attribute there, since getThemeAttrData would take an attr and not a color. Other AppResources users probably need the same treatment, and the class could then be removed. A smoke test that opens each dialog and finds its views non-null is enough.